The workshop screens read their colours under their own palette names (accent, secondary accent, background, image placeholder, ink, muted text, outline, surface) and pass a wrapped composer rather than a plain Compose one. No palette answers to those names today, and the theme has no way to give the scheme's secondary colour. The screens need both so they follow the app's Material theme like the rest of the app.

In this file, ThemeColors exposes static functions that take a Composer, read the current MaterialTheme color scheme through pick, and return the colour as a Long. Each is a one-line mapping: primary, onPrimary, accent (which reads tertiary), muted (onSurfaceVariant), and so on. Nothing reads the scheme's secondary slot, and nothing accepts the workshop's wrapped composer, O.p_2. That type carries the real Composer in its field a, the same way the new L and q3 bridges unwrap it with composer.a. I add a secondary function next to primary, because other callers probably want the scheme's secondary colour.

For the workshop names I add a separate object whose functions take O.p_2, unwrap it with composer.a, and call the existing ThemeColors functions. They do not call pick directly, so each colour is decided in one place and a theme change reaches both palettes. The name mapping is where mistakes can slip in. accent stays the tertiary-based accent, so accentSecondary has to come from primary. imagePlaceholder maps to border, and ink maps to textPrimary. background, mutedText, outline and surface map to their obvious counterparts. A test should check, under a MaterialTheme with distinct colours, that each workshop function returns the same Long as its ThemeColors counterpart, and that secondary returns the scheme's secondary value.